When the device is rotated while the splash screen is still showing, the app should still land on the front screen exactly once. Today this case has no coverage, so a rotation mid-splash could leave the user stuck on the splash or open the front screen twice. We want a test that guarantees one clean hand-off.

The existing start-up tests in ProgramStartTest drive Splashscreen through to FrontActivity and the main menu, but always without any configuration change. The splash probably schedules a delayed hand-off when it is created. If the device is turned partway through, the activity is recreated. The first instance's pending callback might still fire, giving a second FrontActivity launch. Or the new instance might never finish, because its timer restarted or was lost. I cannot be sure which happens without watching it, so I want a test that pins down the observable result rather than the mechanism.

I build Splashscreen with Robolectric.buildActivity and setup, so I keep the ActivityController. I let Device.runFor advance 1500 ms, recreate through the controller, and wait with Device.waitUntil until the recreated instance is finishing. After a further 300 ms, so any stray delayed callback has a chance to run, I check two things on the recreated activity's shadow. The first started activity must be FrontActivity. A second call to getNextStartedActivity must return null. That second check is why I need assertNull, and keeping the controller is why I need the ActivityController import. If the test fails, the splash's timer handling will need a look next.